This fragment casts super.getController() to ArticleListTagController on nearly every use: in onResume, when reading arguments in initView, when setting the "# " title, when passing the topic to the adapter, and three times in loadPage. The repetition is noisy, buries the logic in long lines, and spreads the same unchecked assumption around the class. The fragment should reach its tag controller through one typed access point, with no change in behaviour. Alongside this, the settings helpers that check whether Facebook or Twitter is installed should drop their pointless temporary variables.

Right now every method in this fragment that needs tag-specific behaviour calls super.getController() and casts the result. It does this to read the tag and its slug in onResume, call readArguments in initView, build the "# " + tag name title, hand getTopic() to the adapter after handleArticlesStored, and in loadPage call setSortMode, markTopicLoaded and getTag().getSlug() for trendingTagTracker. The base accessor probably returns a more general controller type, which is why the casts are there.

I want a getController() on this fragment that already returns ArticleListTagController, so each call site just calls it. A covariant override that holds the single cast is the smallest option. Making ArticleListRawFragment generic over its controller type would also get rid of the casts, but it would touch every other subclass, so I would rather keep the change local unless that method turns out to exist already. I still need to check what the base class declares. One thing to watch: if I write the override, it has to call super.getController() internally, or it recurses forever. Every call site should then use the unqualified getController(). The failure mode stays the same: a controller of the wrong type still fails on the cast, just from one place now.

The SettingsController helpers store a result in a final local and return it on the next line. Returning the expression directly gives the same result. Tests should confirm that loadPage still sets the sort mode, marks the topic loaded and tracks the page with the tag slug. The title should still read "# " followed by the tag name, and the adapter should still receive the controller's topic before updateArticles runs.